In the snapshot overlay's type 6 layout, the fit check uses the logo's width even though the helmet is what gets placed with the short attribution. When the two widths differ, the layout can be accepted or rejected wrongly. The fit decision should be based on the image actually drawn.

In the default branch of the layout selection, which handles type 6, the code reads snapshotOverlay.logo.getWidth() into logoWidth. It then checks whether the short attribution's measured width plus spacing, plus twice the margin, plus logoWidth fits within the bitmap width. If it fits, it builds a LogoLayout around snapshotOverlay.helmet. The comment even admits the mismatch. Because the helmet is probably narrower than the full logo, this rejects layouts that would fit. If it were wider, the helmet could overflow instead. The fix is to measure snapshotOverlay.helmet, the image that is actually drawn, and to reword the comment to match.

The variable name logoWidth can stay, since it still means the width of the placed logo image. The inequality and the spacing terms stay exactly as they are. Other branches should probably be checked for the same mix-up. A test should use a bitmap width that lies between the helmet-based and logo-based thresholds, and assert that the type 6 layout is chosen with the helmet.